The inline comments in the Wi-Fi detail screen that map each view to a WifiVo field name fields that don't match what the object actually exposes. Anyone tracing which value feeds which view is misled. The comments should name the real fields.

In the block that looks up the detail views, each findViewById call carries a trailing comment naming the value it displays. The signal-level view is annotated as wifi.signalText and the MAC view as wifi.mac. Those names are probably stale: the value shown there is most likely wifi.signalLabel and wifi.bssid. I still need to confirm that against the WifiVo class and the setText calls further down. The same drift appears in the list adapter, where a comment about dealCurrent talks about rssi and signalIconResId while the condition reads wifiVo.level and wifiVo.signalIcon. I'll fix that comment too.

I'm only correcting the comments, not renaming fields to match them. The code already compiles against the current names, and renaming would touch every caller for no gain. Nothing at runtime changes, so no behaviour test is needed. A careful read, checking each annotated name against an actual WifiVo member, is the real check.